The slider state selector reads the session's settled and target values by casting their holders to DerivedStateRecord. Those holders are probably not always that type, so the reads can fail at runtime. The selector should read these values whatever concrete state object backs them.

Today SliderStateSelector builds its anchors/settled-value pair and computes progress by casting chatSession.settledValueState and chatSession.targetValueState to DerivedStateRecord, then calling getValue(). That cast is to a concrete internal record type, not to the interface that exposes the value. If ChatSession holds these fields as ordinary derived or plain Compose states, the cast probably throws ClassCastException. The current value is already read through MutableState, the public interface, so the two derived reads are the odd ones out.

The fix is to cast both fields to androidx.compose.runtime.State and call getValue() there. State is the read-only interface that derived and mutable states both implement, so it covers whichever one ChatSession uses. I also need to add the State import. The progress math stays the same: start from the current anchor, span to the target anchor, then take the absolute value and check for NaN. I should still check that no other selector branch uses DerivedStateRecord. A test should build a session with real derived states and confirm the pair and the clamped progress come back without a cast failure.